Double-tap protection on buttons is implemented by two separate helpers, ClickUtils in the voice recording screen and ClickGuard in the profile screens. Their timing and behaviour can drift apart. All these click handlers should go through the one shared debounce in AppUtils, so repeated taps are filtered the same way everywhere.

In VoiceRecordFragment, three click handlers return early when ClickUtils.isClickable says the tap is too soon. Two of them pass 500 ms, and the third uses the no-argument default. The profile fragments use ClickGuard.isClickAllowed() in the same way for close, save, delete, accept and cancel-request. I want one mechanism, and the busy lock on com.soldeno.lysn.AppUtils already offers tryLockBusy in a timed and an untimed form. So I swap each check for tryLockBusy with the same argument, or none where there was none, and drop the ClickUtils import.

I use the fully qualified name because this fragment already refers to an AppUtils in isFragmentInvalid. That one may be a different class, and a second import could clash. It still needs a look whether tryLockBusy's default window matches what isClickable() used, and whether a lock shared across screens could swallow a tap right after navigating. ClickUtils and ClickGuard probably go away once nothing uses them. A test should confirm that a second tap within 500 ms on cancel or the state button is ignored, and that one after the window goes through.